When a cola order is settled for the first time, no voucher is applied. A shop with usable 返利代金券 sees the full price (for example 104.00 for 经典可乐 alone), the voucher row on the fill-order page stays hidden, and they have to open the picker to get any discount. The first settle should instead pick the usable voucher worth the most, take it off the total, and show it as chosen on the order line. The user can still switch to another voucher or to none, and that choice must hold on every later settle.

Today the first settleForBrand goes out with no voucher, so every entry into the fill-order page reports the undiscounted total. The cart, suggestion, 建议订单 and 经营订单 flows all get it: 104.00, 160.00, 140.00 and 266.00. The cola line's djq_money_layout_cola is GONE until the user opens FillOrderColaUseCouponActivity and confirms a pick. A discount the shop is entitled to only appears if they go looking for it. The wanted rule is narrow: among the vouchers the order's amount reaches, take the one with the largest value. One that is not reached, like the 30元代金券 on a 104.00 order, stays in 不可用 and is never picked.

The default belongs wherever the first settle works out its vouchers, probably in the settle step before its result is handed on as "cart_goods", so that every caller benefits at once. Patching each fill-order activity would miss some entry paths. The chosen id also has to reach the pick intent, which the plat test checks as selectVoucher "cc2", so the picker opens with it already selected and the row reads 已选1张 with -10.00.

The main edge case is an explicit choice of none. Once the user clears the voucher with x, the next settle must not quietly put the default back. The plat test expects 可选1张 and 54.00 after doing exactly that. A voucher the user switches to must also be sent as rebateGsbIds rather than the default. Ties between vouchers of equal value, and orders that reach no voucher, still need a look so the default stays predictable and is simply absent when nothing qualifies.

Several tests change with this. In this one, the settled total becomes 94.00 and the voucher layout is VISIBLE from the start. The later step now switches to the 5元代金券 instead of choosing the 10元 one. It asserts that settleForBrand carries cc1 and that the line shows -5.00 and 已选1张, with 99.00 on both tv_order_money and tv_online_pay_money. The other flows' expected totals each drop by 10. The plat test also checks that the created order's detail records the voucher and 实付金额 94.00.